The app's page and event tracking still goes through the statistics library's old `StatisticsAgent` entry point. The library's singleton is now `StatisticsManager`, and every screen should report through it. This covers page start and end, news clicks and impressions, and login and registration. The app needs to build against the current statistics module and keep reporting the same events. Nothing should change in which page names are sent or when they are sent. No caller should be left on the old entry point.

In this fragment, `onFirstUserVisible`, `onUserVisible` and `onResume` call `StatisticsAgent.getInstance().onPageStart("consume_page")`. `onUserInvisible` calls `onPageEnd("person")`. The pause path calls `onPageEnd("person")` only when `UserManager.getCurrentTabIndex(mContext)` returns 3. Other screens follow the same pattern. Some import `StatisticsAgent` and some use the fully qualified name. Those include the paper page and contents fragments, the news list, the WAP detail activity, search, account login and discovery. The entry point is probably being moved to `StatisticsManager` in `com.dravator.statistics`, so each reference has to follow it.

I am doing a straight substitution of the class name: the import where there is one, and the fully qualified name where that is used. I am not adding an app-side wrapper. A wrapper would add an indirection and leave two names for the same thing, which does not help when the library already offers a singleton. Each call keeps its exact arguments and conditions. That includes the tab-index check before `onPageEnd` and the entity branch in `WapDetailActivity`, where a null entity falls back to a plain `onPageEnd`.

Before switching, I need to confirm that `StatisticsManager` provides every method now called on the old class. That means `onPageStart`, the one- and two-argument `onPageEnd` (the two-argument form takes `channelId`), `onNewsPageEnd`, `onNewsClick`, `onNewsShow`, `onUserLogin` and `onUserRegister`, with the same parameter types. More files reference the old class than those listed above, so I will search the whole project until no `StatisticsAgent` reference remains. A test or manual check should confirm the project compiles and the same page names and events still reach the statistics backend on each lifecycle transition.